The local cache class for DateMatchHistory has several faults. Every instance shares one database name, so creating a second instance redirects the first. scheduledMinTime and zoneValue lose their fractional part when read back. Background writes start in no fixed order, so a mark-stale, write, then purge sequence can purge fresh rows. Two quick upserts of a new id can insert it twice. Filtering by an empty map or a boolean value breaks, and two lookups leak cursors on a miss. Writes should apply in call order, and reads should return what was stored.

Right now DATABASE_NAME and TABLE are both static, so whichever instance was built last decides which database every other instance opens. TABLE can stay shared, but the database name has to belong to each instance. Otherwise an object built for one database quietly writes into another.

The bigger issue is ordering. checkOldData__db, deleteOldData__db, insert__db, update__db and updateAll__db each call new Thread(...).start() and return at once. Nothing orders these threads. The intended sync flow is to mark everything stale, write fresh rows (which getContentValues flags back to 1), then delete what is still at 0. That flow can run out of order, and the delete can remove rows that were just written. upsert__db has a related race. It runs count__db on the caller's thread and then posts the insert or update to its own thread, so two upserts of the same new key can both see zero and both insert. I want every write to keep returning immediately, because callers rely on that, but to run one at a time in call order. A single static single-thread executor does this. It has to be static rather than per instance, because separate instances pointing at the same database must also be serialized against each other. Making the methods synchronous would fix the ordering but would block callers, possibly on the UI thread, so I am not doing that.

For upsert__db the count and the write have to sit in one task on that executor. I cannot just call update__db or insert__db from inside the task, because each would enqueue a second task and reopen the gap. So the task does the count itself and then inlines the update on "id = ?" or the insert. The update__db doc says it matches only on the id column, but I still need to check that its where clause really is the same. count__db is currently called synchronously from the caller, so it probably does not post to the executor. That matters, because if it did, calling it from inside the worker would deadlock. I should confirm it.

The smaller fixes are these. scheduledMinTime and zoneValue are read with getInt and then cast, so a stored 5.5 comes back as 5.0. Reading with getDouble keeps the fraction, and a NULL column still reads as 0. In the HashMap overloads of checkOldData__db and deleteOldData__db, an empty map produces a where ending in a dangling "AND", which is invalid SQL. The fix is to append the AND clause only when getWhere returns non-blank text. In getWhere, a Boolean value goes through Integer.parseInt("true"), which throws, and ends up compared as a quoted string. Booleans are probably stored as 1/0, so they should map to 1/0 before that parse. The two get methods return early on an empty cursor without closing it, so they need to close it first.

Some edge cases remain. The executor's thread is not a daemon and is never shut down, which is acceptable for an app-lifetime cache. The transactions still are not wrapped in finally blocks, so an exception in one task leaves its transaction open. I am not widening that here. The doc comments that describe separate threads and shared static fields must be rewritten to match.

Tests should pin several things down. A mark, insert, delete sequence must leave the inserted row in place. Two instances with different database names must stay independent. Fractional values must round-trip. Empty-map mark and delete must execute and affect all rows. A Boolean filter must match rows stored as 1. Two back-to-back upserts of a new id must yield exactly one row.